The provider factory for the screenshot repository in ApiRepositoryModule is written against opaque types like e_2, j_2 and a, which are hard to read and don't match the standard dependency-injection API the rest of the module factories should use. Rework it to use the normal Dagger factory, provider and null-check types, with the same behaviour: callers still get a non-null repository built from the Context.

Right now ApiRepositoryModule_ProvideScreenshotRepositoryFactory implements e_2<ScreenshotRepository>. It holds its Context source as an a<Context>, and both the constructor and the static create take that type. The static provide method asks the module for the repository and passes the result through j_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". Those single-letter names are unclear. They seem to stand in for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing in the names says so. That makes the class hard to maintain and hard to wire up against a component that expects the standard interfaces.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then swap each type in place. The class declaration, the field, the constructor and create all change together. The null check keeps its exact message and the local variable. I'm not adding a wrapper or alias over the old names, because the sibling factories (base URL, trackers, database, shared preferences, assets configuration) are moving to the same Dagger types. Every factory should look alike. Any component code that calls create probably passes the old provider type and still needs a look. A test should check that a null from provideScreenshotRepository still fails with the same message, and that a non-null repository comes back unchanged.